When the auto-update event asks the monitor service to turn the panel on and no answer ever comes back, the installer gives up after its wait, but the receiver it registered for the panel-state result stays registered for good. Every unanswered request leaves another receiver behind, and the background task behind it keeps blocking. After the wait ends, the listener should be released, the panel state should be left alone, and no update screen should be launched. A test should show that the receiver goes away once the wait ends.

In AutoUpdateEvent, the panel-state query and the turn-on request each run on an executor, and onPostExecute calls executor.shutdown() on the result. If the wait timed out, the result is UNKNWON (or some other non-ON state) and the update is cancelled. But shutdown only stops new submissions. It does not interrupt a task that is already running. GetPanelStateTask blocks in cdl.await() with no timeout, and only a result carrying this package's name releases it. So when nothing answers, the task keeps waiting and its PANEL_STATE_RESULT receiver stays registered. That is the leak.

The smallest fix is to call executor.shutdownNow() in both onPostExecute handlers. The interrupt wakes cdl.await(). The exception is caught there, and the task then runs its normal cleanup, which unregisters the receiver. I still need to confirm that this cleanup runs after the catch and not only on success. I'd rather not add a timeout to await() itself, because the caller already decides how long to wait, and a second timeout would have to be kept in step with the first. The comment above await() should now mention the interrupt as a second way out. The other comment should say that shutdownNow interrupts a task still waiting after a timeout.

For the test, I set PlatformPrograms.panelState to 2 and register a priority-1000 receiver that aborts PANEL_STATE_REQUEST, so the monitor service never answers. I fire the auto-update event and wait until a receiver for PANEL_STATE_RESULT exists. Then I wait up to 80000 ms, longer than the 60 s wait, for it to disappear. The test also asserts that the panel state stays at 2 and that no activity was started, because a turn-on request that is never answered must not launch the update screen.